A form whose definition cannot be fully read, or that contains a field of an unrecognised type, can crash the form screen instead of showing what it can. The screen should still open, display every field it understands in the right order, and leave unknown fields out of the submitted data.

FormDataAdapter builds its field views from the "formJson" string. It parses that string a second time, and any JSONException stops the building. When that happens, fieldViews and dataItemArray are never assigned and stay null, so the adapter's count and item lookups can probably fail on null. Giving both fields empty collections at declaration fixes this. The form then keeps whatever fields were built before the exception, rather than nothing or a crash. I prefer this to adding null checks in every adapter method, because it covers them all at once.

For a field type the builder does not recognise, the final else only prints to stderr. It leaves view unset, probably null, and the focus-on-tap handling that follows then uses it. Skipping the field instead would shift every later position away from its item in dataItemArray. So I create an empty View, tag it as not required, and tag it with its own type. That keeps position i matched to field i. I still need to check that the code that gathers submitted values ignores unrecognised types. Tests should pin down a malformed formJson, an unknown type placed between known fields, and the index alignment of the fields that follow it.